In the case list screen, the page counter is off after a load-more request fails to parse, so the next load-more skips a page. Also, the pull-to-refresh spinner does not stop on a first or refresh load. Loading should stay consistent and the refresh indicator should finish.

When the response fails to parse, the JSONException handler closes the dialog and ends the refresh and load-more states. It leaves `page` alone, but a load-more has probably already incremented it before sending the request. After a failed load-more, the next attempt asks for the following page, and the missing page is never fetched. I roll `page` back in that handler, but only when this is not a refresh (`!isshuax`) and `page > 1`, so the counter never drops below the first page. A refresh probably resets the page itself, so it needs no rollback. That increment is inferred, so I still need to check where `page` is bumped and confirm it happens before the request.

In `setList`, the branch that rebuilds `yjList` and sets a new `GlajAdapter` never calls `ptrClassicFrameLayout.refreshComplete()`. The pull-to-refresh header can therefore stay stuck. I add that call there, next to the adapter setup. I keep the existing dialog close after it and don't restructure the method.

A test should check three things. A load-more with malformed JSON leaves `page` unchanged overall. A failure on the first page keeps `page` at 1. After a refresh in `setList`, the header is no longer refreshing.